The shared device-activity observer does not line up with the APIs it depends on. Its Wi-Fi reconnect helper, monitor builder, activity accessors and the menu-settings stream it reads are out of step with how the rest of the dashcam module now works. As a result, the TF-card status prompt is not driven by fresh menu settings when they load. The observer should use the current APIs so that reconnect help and TF-status handling keep working in every device screen.

Today, when the observer needs to send the user to reconnect, it calls DashCamUtils.openWifiConnect with the activity's connectType and connectSource. It finishes the Wi-Fi monitor with build2(). It watches TF status through LiveDataHub.getMenuSettingsLiveData(), and the observer returns early unless getModelCategory for the plugin is 2. The helper it should use is openWifiHelpPageWithParam, which takes the activity's type2 and module values. I still default both to 0 when they are null, just as before. The monitor builder's method is build(). For menu settings, the loader in MainLoadPresenterImpl now posts each freshly fetched MenuSettings to LiveDataBus under the key "menu_settings". So I observe that same channel with LiveDataBus.getInstance().with("menu_settings", MenuSettings::class.java), which brings in the MenuSettings import.

Using the shared bus, and not adding another dedicated hub, keeps one producer and any number of observers decoupled. The risk is that the key string and class must match exactly on both ends, so a typo would fail silently. The existing guards stay as they are: a null or empty apkTFStatus still returns without acting, and the deviceType and ssid fallbacks are unchanged. Other renamed callers across the module probably still need a pass. A test should post MenuSettings on "menu_settings" and check that the observer reacts to a none status and ignores an empty one. It should also check that a disconnect opens the help page with type2 and module.